Tests that trigger a request and then leave the screen can end before its reply arrives. The reply then lands during teardown or in the next test, binding rows and starting image loads after Glide is gone, which makes the tests flaky. Each test class also waits on OkHttp's running-call count in its own way. We want one shared way to wait until pending replies have come and been handled, used by every test and by the base class's teardown.

Right now `stopBackend` idles the main looper once and then calls `Glide.tearDown()`. One idle only runs what is already posted. A reply still in flight gets posted afterward, so it binds rows and starts image loads after Glide is gone. The subclasses work around this by polling `API.getOKHTTP().dispatcher().runningCallsCount() == 0` and then idling, and `RadarCase` has its own `settle()` doing that. The running-call count is a weak signal, though. A call can finish and still have its callback not yet posted, and it says nothing about replies that chain further work.

I'll add a static `settle()` to `AppTestCase`. It keeps idling the main looper until the looper has stayed idle for 200 ms, with a 10 s cap that fails with "the main looper did not settle". Every time the looper has work, it runs it and restarts the quiet window. `stopBackend` calls `settle()` before `Glide.tearDown()`. `RadarCase.settle()` goes away, and FeedbackTest, CompanyTest, MineTest and CardTest drop their dispatcher polling and `API` imports. Where a test asserts on a result, it waits on that result directly with `idleUntil` rather than assuming it is already there after one idle. Tests that leave a screen before its reply arrives should still pass consistently.